Several comments in the filter, sort and edit-range dialogs describe view-model ownership and listener lookup in terms of an unclear method called m0(). Readers cannot tell what it means. The comments should name the real call, requireParentFragment(), so the scoping is understandable.

In FilterDialog, HistoryViewModel's owner comes from ParentGetter. It is then cast to ViewModelStoreOwner in ParentOwnerGetter, so HistoryViewModel can sit in a different store from FilterViewModel. The comment explaining that, and the matching comments in ParentGetter, ParentOwnerGetter, ParentFragmentSupplier, EditRangeDialog, FilterDialogFragment and SortDialog, all refer to the owner as m0(). That name tells a reader nothing. The behaviour these comments describe is that the owner is the dialog's parent fragment, which is what requireParentFragment() returns.

I am only rewording comments, so no code or behaviour changes. I use the descriptive name everywhere rather than adding a separate note saying what m0 means, so the comments read consistently across every file. I rewrap the longer lines to keep them tidy. Since only comments change, there is nothing for a test to pin down beyond the project still building.